Parsing the AI chat's streamed (SSE) events currently lives inside the multidevice `ServiceHelper`, a class that otherwise handles unrelated device and service callbacks. Anyone looking for how chat events are read has to dig through that class, and a chat-only concern is tied to it. The parsing should live in its own dedicated place. Its behaviour must stay exactly as it is: check `message.code`, decode `result` into a `StreamChatResult`, and fail with the same exceptions and messages as today. `ServiceHelper` should be left without any chat parsing.

`ServiceHelper` holds an instance method, `parseBusinessEvent(SseEvent)`, and a `@JvmStatic` companion function, `parseChatResult(String)`. The instance method reads `event.data` as JSON. A missing `message` object throws `IllegalStateException("业务错误，没有获取到message")`. The `code` is read with `optInt`, so a missing code counts as 0, and any code other than 200 throws a plain `Exception` carrying the code. It then stringifies `result`: a missing key becomes "" and a JSON null becomes "null". It hands that to `parseChatResult`, and a null answer becomes `Exception("解析结果为空")`. The catch only rethrows. `parseChatResult` decodes with `JsonProvider.getJson()` and turns any decoding failure into null. None of this uses the helper's `variant` or anything else in the class, so it only sits there by placement.

I'll move both functions together into a small class of their own in a parser package. I'll keep the bodies, the comments and the thrown messages as they are, and make `parseChatResult` a plain member next to its only caller. That is better than leaving a thin forwarding method in `ServiceHelper`, which would keep the coupling I want gone. Once nothing in `ServiceHelper` decodes JSON, its `JsonProvider` import goes too. In the new home I plan to decode with the shared `serverJson` instance. I still need to confirm it has the same configuration as `JsonProvider.getJson()` (lenient parsing, ignoring unknown keys), or results could start failing to decode.

Every caller of `ServiceHelper.parseChatResult` or of `parseBusinessEvent` on a helper instance has to switch over. That probably means the chat stream code, which I still need to search for. Tests should pin down the paths: missing `message`, missing code, non-200 code, missing `result`, null `result`, malformed `result`, and a valid event that decodes.